An exported game list writes download links that are built separately from the links the downloader itself uses. So a filename with spaces, subfolders or special characters can come out encoded differently in the export than in a real download. I want one way to form an archive download URL that the export, prewarming and downloads all share. Related cleanups: staging games from browse, history and saved lists should always set or clear the backup folder consistently. The mirror lookup should not fetch item metadata again when resolved hosts for that item are already cached.

Right now DownloadManager's prewarm builds URLs through the injected source's downloadUrl, which percent-encodes each path segment with URLEncoder and turns "+" into "%20". ListViewModel's export has its own private downloadUrl built on OkHttp's HttpUrl builder with addPathSegments. The two encoders can disagree on some characters, so the exported text may not match what the app actually fetches. The builder is pure string work and needs no OkHttpClient, so I'm moving it and encodeSegment into RemoteSource's companion object. The export can then call it without injecting RemoteSource into the view model. prewarm calls RemoteSource.downloadUrl directly, and mirrorUrls keeps calling it unqualified.

While I'm in DownloadManager, record takes a name argument it does not seem to need, because the history entry is filled from game. I'm dropping it and updating both call sites, on DONE and on FAILED. The log line still uses the local name. In ScanStateHolder, stagedFolder becomes privately settable, and a single stage(games, folder) replaces the paired assignments. That way the folder can only be set together with staged. BrowseViewModel, HistoryViewModel and ListViewModel's fetchNow switch to it.

mirrorUrls returns only the primary URL when hostResolutionCache already holds the identifier, which skips the metadata call. Tests should check that the shared builder keeps "/" as a separator and encodes spaces as %20, and that the export text matches it. They should check that stage with no folder clears any earlier one, and that mirrorUrls does no metadata request on a cache hit.